The cover-photo fade animation chain in the circle type list adapter keeps running after the list item's view is detached, for example when the screen goes away. The chain should stop in that case and restart cleanly when items are bound again. Otherwise it wastes work and leaks views.

Right now the chain starts only once. getView calls performAnimate when the position equals currentPos and isFirstStart is true. From then on, the animator's update listener does the rest. When currentValue reaches 255, it picks a random nextPos from coverPicMap and starts the next animation itself. It never checks whether the target ImageView is still in a window. So once the list or activity is gone, the chain keeps firing on views held in coverPicMap and never ends.

The fix belongs at the hand-off point. When currentValue is 255 and target.getWindowToken() is null, I stop and set isFirstStart back to true. The next bind of currentPos can then restart the chain. I would rather do this than cancel animators from the outside, because the adapter has no lifecycle hook. I also update the getView comment to match. A test should detach the view, confirm no further animation starts, then rebind and confirm the chain resumes.